Revving the engine during the race countdown has no effect on the launch. Players expect well-timed revs at GO to earn a launch boost. A short rev just before GO should land in a launch band and give a quarter of the boost meter. A key held through the whole countdown should still give no boost.

During countdown state 49, the car stands still while a held key revs the engine. Each frame, player.speed eases toward revTarget by min(frameTime * 3, 4096) / 4096 of the gap. The 0x20000 and 0x40000 flags track the revs crossing topSpeed. Nothing records how far the launch revs have climbed at the moment the race (46) starts, so there is nothing to judge a boost by. I want a launch-rev value that eases the same way as speed, with the same clamp. It sits at 1024 at rest, moves toward 1792 while revTarget is non-zero, and falls back toward 1024 when no key is held. I plan to keep it in the field angle, which is probably free during the countdown. The code that reads angle at GO and awards the boost still needs a look.

The test should stop holding FIRE from the start. It should wait until Game.introTimer + 4 * frameTime passes 15600, which is four frames before GO, and press FIRE then. After state 46 is reached, it asserts that angle is above 1280 and that fuel equals maxFuel / 4. The existing check stays: a key held through the start leaves throttleMode at 1. The class comment should mention the boost.